Exported EPUBs can come out broken. If a chapter name contains a bare ampersand (for example "Q & A"), the exported files are not well-formed XML and strict readers reject the book. The same risk applies to the title and author. On a machine whose default charset is not UTF-8, the files declare UTF-8 but carry bytes in another encoding, so curly quotes and dashes turn into garbage. Every XML file in the book should parse regardless of chapter names or platform charset. Names that already use entities, like "Ada &amp; Ben Quill", must still come out right.

Today the exporter builds its XML by concatenating strings. Text from the book goes in as-is: the title in getTitleWithStyleNotes, the author from book.getAuthor(), and each chapter.getName(). The output streams are opened with PrintStream(File) and String.getBytes() with no charset, so they use the platform default. Every file still starts with a UTF-8 XML declaration. On a UTF-8 machine the encoding mistake stays hidden. The bare ampersand does not: a chapter named "Q & A" already yields a content.opf or table of contents that an XML parser rejects.

There are two separate causes, and I want the end-to-end test to expose both. The first is encoding. Every writer that produces XML must be given UTF-8 explicitly, including writeStaticFolder, writeContentOpf and writeTocHtml. The remaining writers further down the exporter probably need the same treatment, so I will check each one. Changing the JVM default would only hide the problem, because users run with whatever charset their system has. The second cause is markup. Names placed into element text need escaping, so I am adding an escapeForXml helper and routing the title, creator and chapter names through it.

The escaping cannot be a blind replace of every "&". The author line in the source novel is written as HTML, and an author like "Ada &amp; Ben Quill" already contains an entity. Escaping it again would give "&amp;amp;", and the title page would then show the literal text "&amp;". So the helper should probably escape only ampersands that do not begin an entity, which is why a regex Pattern is involved. It should also escape "<" and ">", since a name could contain those as well. The report printed to stdout is a separate path and keeps the author text as stored. The test expects "by Ada &amp; Ben Quill", so I am not changing what the report prints.

For the test, I am changing AppTest so the child java process runs with -Dfile.encoding=ISO-8859-1. That makes any write relying on the platform charset visibly wrong, for example the curly quotes and the \u2019 apostrophe in chapter 2. The report itself contains ✔️ marks and is checked as exact text, so I also pass -Dsun.stdout.encoding=UTF-8 to keep stdout readable and keep those assertions meaningful. I am updating the class comment to say both of these things.

The novel fixture now exercises both escaping forms. The author is written with a pre-escaped "&amp;", and the Promo chapter is renamed to "Q & A" with a raw ampersand. The expectations follow from that. The report keeps "Ada &amp; Ben Quill" and "Q & A". The title page shows "ADA &amp; BEN QUILL", upper-cased but not double-escaped. The promotional export's chapter list reads "Q &amp; A".

The strongest check sits in readEpub. Every entry ending in .xml, .opf, .ncx or .xhtml is run through a DocumentBuilder before being decoded as UTF-8, so any malformed file throws and fails the test outright. Because of that, readEpub now declares throws Exception. This pins down well-formedness for every generated XML file, not only the ones with specific string assertions. It will also catch any writer I miss when converting the remaining exporter code to UTF-8 and escaped names.